The abstract base class for value objects names its string parameter `strNumber` in `StringIsValidFormatDisplay`, `StringIsValidFormatSql`, `StringIsValid` and `CheckAndSet`. These methods also serve string and date objects, so the name misleads readers and implementers of subclasses. The parameter names should describe a generic value.

In xnObjAbstract, the public helpers `StringIsValidFormatDisplay` and `StringIsValidFormatSql` pass their argument to the abstract `StringIsValid`. Both the helpers and the abstract `StringIsValid` and `CheckAndSet` call that argument `strNumber`. The class is generic over the internal type, interface type and format, and subclasses such as the string object implement these methods for values that are not numbers. The name is probably left over from a numeric-only start. Renaming it to `strValue` in the base class fits every subclass. Only the names change; signatures, types and behaviour stay the same, so no caller or override breaks.

Java does not tie an override's parameter names to the base declaration. The overrides in xnObjString are therefore updated separately to a name that suits that type, xnObjDate's `GetValueFormat` parameter becomes `format`, and the parameter of `xnString.MatchesRegExpString` is renamed too. The numeric subclasses probably keep `strNumber`, which still fits them. No test is needed, since only identifiers change. A build of all subclasses would confirm that the signatures still match their overrides.